The factory that builds a VoucherQrCodeHandler on every get() is typed against two opaque types, `y63.a_2` for its providers and `z53.e_2` for the factory it implements. Nothing about those names tells a reader or a tool that they are an injection provider and a Dagger factory. The sibling factories for the Pix QR handler, the address view models and the add-card view model have the same problem. The goal is for this factory to be written against the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the code is readable and consistent with the others.

Today ServiceFactory implements `e_2<VoucherQrCodeHandler>`. It holds three `a_2` fields typed on QrCodeTypeCheck, QuavoNorNavigator and OrderFlags. Its get() calls `.get()` on each field and passes the results to newInstance, and create() forwards to the constructor. That shape is a factory over providers, but the names `a_2` and `e_2` say nothing. The field names dataProvider, configProvider and resourceProvider don't match their types either, as the class comment already warns. Reading the class relies on the generic type arguments alone.

I'm going to replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`. Every mention of `a_2` and `e_2` in the fields, constructor and create() will use those types. The method bodies, the field names and the order of arguments stay as they are. I'm not renaming the misleading fields in this pass, so that the signature change stays contained. Keeping the constructor and create() parameters in the same order matters because callers pass positional arguments.

This only works if `Provider` and `Factory` offer the same `get()` the code already calls. Callers that build this factory must hand over `Provider` instances now, so the call sites of create() and the constructor still need a look. The RepositoryFactory for PixQrCodeHandler, the SessionFactory, the ScreenStateFactory and the add-card ServiceFactory are being converted the same way. A test should check that get() returns a fresh VoucherQrCodeHandler on each call, built from the three provided values in constructor order. It should also check that create() produces a working factory.